The symbol grid has three problems. Each cell's caption is painted in the grid's background colour instead of the colour configured for text backgrounds. Every cell opens an image stream on each draw, including for recycled cells, and never closes it. Clearing the search filter does not bring all symbols back. A cleared filter should show every symbol, just as an empty text does. Captions should use their own background colour, and streams should not pile up while scrolling.

In getView, the title view gets m_backgroundColor as its background. That is the wrong colour for the caption. The adapter should use its text background colour, m_textBackgroundColor, which I still need to confirm is held and set the same way as the other colours. Further down, the bitmap comes from BitmapFactory.decodeStream applied directly to m_loader.getImageStream(symbol), so the stream is never closed. This runs on every call, so scrolling leaks one stream per cell shown. I'll keep the stream in a local, decode it, and then close it, logging any IOException. Decoding stays unchanged because addBorder reads the bitmap's size. Several other places decode symbol images the same way: the new-symbol activity, the entity picker adapter and the symbol editor. They all need the same close, and there the stream can be null when the symbol's picture file is missing, so the close must be guarded.

In the filter, oReturn.values is set only inside the branch that handles a constraint. With no constraint, values probably stays null, so publishResults probably ends up with nothing to show. I'll make that case return a fresh ArrayList copy of orig. A copy, rather than orig itself, keeps the later list from aliasing the original. The entity picker filter has the same gap. Tests should check that filtering with no constraint returns every symbol, the same result as an empty string. They should also check that the caption's background equals the configured text background colour.